The reflection-metadata classes in this area declare placeholder locals like `Object unused = null` (and lists of null `Object` variables) that are never read. They clutter the code and draw unused-variable warnings. They should go, with no change to the metadata these classes register.

In PropertyChangedEventArgs, createMethodData and createConstructorData each begin with `Object unused = null;` on the same line as the ParameterInfo array. Nothing reads that local. The array is sized, one slot is filled through createParameterInfo, and it is handed to addMethodData or addConstructorData. The same leftover appears in PropertyChangedEventHandler's Invoke, BeginInvoke and its metadata methods. IComNativeDescriptorHandler, IContainer and IComponent declare longer lists of null locals such as attribInfo, attributes and customAttribs, plus a stray `Object attribute = null` next to the real attributes array. I will delete these declarations everywhere and leave the array handling alone.

The one real risk is a name collision. In the attribute code, the dead `attribute` sits next to the live `attributes` array. I will remove only the dead local so the array stays intact. The slot layout stays as it is: slot 0 holds the return value, null when there is none, and named parameters start at 1. A test should check that the registered method and constructor data, with their parameter positions and types, are identical before and after.